On the sell-price screen, confirming returns a price list that can be wrong in two ways. A price that is not a number, such as a lone ".", is accepted here even though the goods form refuses it, and it later breaks when the goods screen parses each returned price. Also, any customer level whose price arrived with the screen but was not shown as a row loses its price on confirm. Bad input should be refused with a message, and unshown levels should keep their prices.

Today the confirm listener on `rightTV` calls `collectPrices()` and builds the result Intent with no checks. `collectPrices()` starts with `priceEntries.clear()` and refills the list only from `holders`. So any entry that came in through the Intent for a level with no row on screen is dropped. Entries look like "level-price", keyed by what comes before the first "-". Separately, a text field can hold "." or similar, which passes straight through, and AddGoodsActivity probably fails when it parses that price.

Before collecting, I loop over the holders and try `Double.valueOf` on every non-empty `priceInput`. On a `NumberFormatException` I show a short Toast ("价格格式不正确") and return, so the result is never built. Empty fields are skipped, so the existing empty-input branch in `collectPrices()` still handles them. In `collectPrices()` I replace the full clear with a targeted removal: for each holder, an Iterator walks `priceEntries` and drops entries whose prefix equals `String.valueOf(holder.level)`. The refill loop is left alone. Only shown levels get rebuilt, and the rest survive. I use an Iterator rather than a for-each loop so removal doesn't throw a concurrent modification error. Tests should check three things: "." is refused and no result is set; empty and valid prices pass; and an incoming entry for an unshown level is still in the result while shown levels appear exactly once.